On the splash screen, if Google Play services needs fixing and the user resolves it through the system dialog, startup just stalls instead of carrying on. Also, app settings fetched at startup are only checked for success and never kept. Startup should resume after the fix, and the fetched settings should be stored for the rest of the app.

Right now, when Play services reports a user-resolvable error, the error dialog is launched with request code 12. The existing comment says onActivityResult only resumes on request code 4, so coming back from that dialog never restarts the checks, and the splash screen stays stuck. The fix is to launch the dialog with request code 4 so the existing resume path runs again. That is simpler than adding a second branch for 12 in onActivityResult. Code 4 probably serves another resolution flow too, so I still need to check that re-running the checks is right for both, and that a user who cancels the dialog does not loop.

In the app-settings callback, onResponse only calls apiManager.isResponseSuccessful. I want the settings saved as well, so the call becomes apiManager.saveAppSettings. That method must still return whether the response succeeded, because the update-dialog logic depends on that result. It also has to persist the settings, which is work in the API manager outside this file. Tests should check that a successful response is saved and returns true, that a failed one returns false without saving, and that returning from the Play services dialog restarts the startup checks.